Tests that need a logged-in courier or user have no shared way to reach that state. Each test would have to repeat the steps of the app's login screen by hand. We want one reusable way for test classes to start signed in through the real login flow, with known test accounts and password.

The shared AppTestCase base already provides launch, follow, waitUntil, toast and texts. Nothing in it takes a test to a signed-in state, so every account, map or job test would have to type a phone number and password into LoginActivity and then guess when the session is ready. I will add a static login(phone, password) helper plus constants for the courier and user phones and a shared password. The helper goes through the app's own screen rather than setting ContantsUtil fields directly, because the real request and the saved state are what the tests care about.

The helper first launches MainActivity, since the app's start does that. It then launches LoginActivity, fills R.id.user_name and R.id.user_passwd, and clicks login_btn. It waits until ContantsUtil.userPhone equals the phone and the activity's loading dialog is no longer showing, so a stale session with a different phone does not end the wait early. This means loading must be reachable from the test package, which I still need to check. A test should confirm that after login the session belongs to that phone.